When a call through MBeanProxy ends in an exception from the delegate, the thread is left on the platform class loader and never switched back to the caller's. The caller also sees a reflection wrapper instead of the delegate's own exception. The caller's loader should always be restored, and callers should get the original exception.

Right now invoke switches the thread's context loader to platformClassLoader, calls m.invoke on the delegate, and then switches back to threadClassLoader. The switch back only runs on a normal return, as its own comment says. If the delegate throws, Method.invoke wraps the exception in an InvocationTargetException and it propagates past the restore. The thread then carries on with the wrong loader, which can break unrelated class or resource lookups later on that thread. The caller also gets the wrapper rather than the MBean's real exception.

I'll wrap the reflective call in try/finally so the restore runs on every path. Inside it I'll catch InvocationTargetException and rethrow getCause(), so proxy callers see what the delegate threw. invoke already declares Throwable, since InvocationHandler's signature does. Other failures such as IllegalAccessException still propagate, and the finally restores the loader for them too. A test should make the delegate throw and then check two things: the caller gets the original exception type, and the thread's context loader equals what it was before the call.